The search filter bottom sheet (`SearchFilterDialog`) is bound through the generic `ItemLayoutBinding`, which does not describe this sheet's layout. The code around it no longer type-checks. This covers the age slider defaults, the picker selection callbacks and the faith setting write.

The sheet needs a binding that matches its own views: the age and height range sliders and their labels, and the faith, status, country and state rows. Its helper listeners must be able to reach the state they work with. Until then the filter screen cannot build, so users cannot narrow their search.

In `onViewCreated`, `SearchFilterDialog` binds its view with `ItemLayoutBinding.bind(view)` and stores the result in a `lateinit var binding: ItemLayoutBinding`. Every picker takes that same type. These are `showCountryPicker`, `showStatusPicker`, `faithDialog` and `showFaithPicker`, and the helper classes in `app.dialogs` do the same: `SelectionListener`, `FilterOptionClickListener`, `SliderListener` and `DeferredInitAction`. The code then reaches for `primaryAction` as a `RangeSlider`, and for `labelOne`, `labelTwo`, `overlayOne`, `iconTwo`, `iconThree` and `iconFour`. So it expects the sheet's widgets. A generic item-layout binding is the wrong contract for that, and whether it even carries all these views with these types still needs a look.

I want a dedicated binding for the sheet's layout. It should hold the root `ConstraintLayout` and the twenty children the sheet uses, typed as they really are: two `RangeSlider`s, the labels and overlays as `TextView`s, the icons, the containers, a `ProgressBar` and the timer text. Its `bind` should look each id up and fail with the resource name of the first missing view. That is far easier to diagnose than a null later on.

I could widen `ItemLayoutBinding` instead, but that binding is presumably shared by other item layouts. Piling sheet-only fields onto it would couple unrelated screens. So I swap the type throughout this file and in the four helpers. That part is mechanical, and it only works if every one of them moves together.

With a correctly typed slider, the remaining type errors show up. `RangeSlider.values` wants a `List<Float>`, so the `minAgeDefault` and `maxAgeDefault` pair has to be converted with `toFloat()`. The comment says these defaults get overwritten when the setting holds an age range. The 4.0f minimum separation stays as it is.

The `onItemSelected` callbacks on `genericListDialog` currently treat their argument as an `Int` index. The callback's declared parameter type evidently does not give them that directly. So I take the value under a new name and cast it to `Int` before indexing `countries`, `statuses` or `options`. If the dialog ever passes something other than an `Int`, that cast throws, which is worth keeping in mind. `selectViewModel.setting` is non-null, so the safe call in `selectViewModel.setting?.faith` goes away.

The helpers also need state from the fragment. Probably the selection and click listeners read or write `countryId`, `searchList` and `pendingSelection`, so those three lose `private`. `faithId`, `statusId` and `stateId` stay private. Note that the fragment's own `searchList` is a separate field from `selectViewModel.searchList`, which the pickers actually read. I should not confuse the two when wiring the helpers.

The existing preconditions are unchanged by this work. `countrylist!!` and `options!!` still throw if the lists are not loaded, and `options[item]` still throws for an out-of-range index. Those are separate from the binding fix.

A test should bind a view that lacks one required id and assert that the exception message names that id. It should also check that after `onViewCreated` the age slider's values equal the two defaults as floats. Finally, it should check that choosing index n in each picker sets the matching label (`labelOne` for country, `overlayOne` for status, `labelTwo` for faith) to the nth item's name. For faith, `setting.faith` should also hold the loaded list.